Callbacks in the app are typed with several project-local function interfaces (an action sink, and single-letter types whose invoke methods are named a or q) instead of Kotlin's standard function types. This makes call sites hard to read and forces casts between equivalent types. Callback parameters and lambdas should use the standard Kotlin function types throughout, and the tests should follow.

Today the LambdaWrapper tests build their callbacks by casting lambdas to functions.ActionSink. Elsewhere, screen functions such as UsersScreenLayout and the settings composables take nc.c_2 callbacks and adapt them with onAction::a into an ActionSink before handing them to LambdaWrapper. NavigationRootContent implements nc.g_2 through a method named q. These are single-argument (or n-argument) callbacks under different names, so every boundary needs a method reference or cast to convert one to another. I am replacing all of them with kotlin.jvm.functions.Function0/1/3/4. Call sites then use invoke, and the adapters reduce to onAction::invoke.

In this test file, only the casts on the lambdas passed to LambdaWrapper need to change: the HomeState body case with index 1, and the movie navigation handler with index 6. The tests should still check that the wrapper renders the home rows and that a movie action reaches the navigation callback. LambdaWrapper's constructor probably needs to accept Function1 now, so that needs checking. Any remaining references to functions.ActionSink or the nc types in files I haven't opened also need to be checked before the old types go away.